Logging out does not fully clear the stored user data: the profile photo URL survives, so a later session can show the previous user's avatar. This file also relies on an old text helper that the project is replacing with one shared string utility.

The clear-out routine in UserData blanks userId, accessKey and wxCode, then calls removeKeys with a list of key names. One of those names is "photoUrl". I believe the photo URL property is stored under "photoUrlUserData", so that entry matches nothing and the avatar is never removed. I still need to confirm this against the property's declaration. If it holds, the fix is to use the real key name. Keeping a separate key list is fragile, but rewriting the clear-out is a bigger change than this task needs. A test should set a photo URL, log out, and check the value is empty.

hasWxCode calls TextChecker.hasText. The project is moving to a new shared StringUtils in com.android.base.utils, whose isNotEmpty counts whitespace as not empty. I need to check whether hasText rejected blank strings. If it did, a whitespace-only wxCode would now count as present, and a test should cover the empty and blank cases. Other callers, such as AInit and VmDownInfo, are moving to StringUtils as well.